The start-up job tests are harder to read than they should be. Every call that creates a test customer passes a second argument that is always an empty string, so it adds noise and says nothing. The two account-switching tests each build the phone's second account with the same hand-written SQL. The SmartQuick switching test sits far from the J5 test it belongs with. The UI-type-D test also does not explain why it sets the UI type after initialising the session. I want these tests tidied up without changing what any of them checks.

Right now every test in StartJobsTest creates its customer with customer(true, "") or customer(false, ""). The second argument is the empty string at every call site in this class, so it tells the reader nothing. The support class is dropping that parameter, which means these calls have to become customer(true) and customer(false). Before I remove it everywhere, I still want to check whether any other test passes something other than "" and would now need a different way to set that up.

Two tests need a second account on the same phone: switchingAccountOpensHomeAsTheOtherAccount and smartQuickListsTheAccountsAndSwitches. Each one inserts a customer row by hand with company_id 1001, the same phone, the name '둘째 계정' and agree 1. Each then reads MAX(cno) for that phone as the new account's number. That is the same two statements written out twice, and it puts table and column names inside job-level tests. I'll move it into a Jobs12Support.secondAccount(number) helper that returns the cno. Once that is done, this class no longer calls sql, so its static import goes. value stays imported because other code in the class may still use it, and I'll leave it unless the compiler says otherwise. I considered keeping the SQL inline and only sharing a constant for the insert. That still leaves the cno lookup duplicated, and a helper that returns the account number reads better at the call site.

The helper has to do exactly what the inline code did. The SmartQuick test waits for companyList.size() == 2 and then picks index 1, so secondAccount must add exactly one account to the phone. MAX(cno) must still identify the row just inserted, which holds as long as cno keeps increasing. Both tests compare that number against what the app ends up with afterwards. J5 compares it with the stored Key_SettingKey_nCallCNo preference, and SmartQuick compares it with the Key_LoginKey_nCNo from d2md_select_customer_info_for_logi_app. If the helper returned the wrong account, both tests would fail loudly rather than pass by accident.

The SmartQuick test is a variant of J5, since its own comment calls it "J5, SmartQuick (action 4)". Yet it sits after the J7 back-button test and the helper code below it. I'll move it to directly after the J5 test, so the numbered jobs read in order. JUnit gives no ordering guarantee between methods anyway, so the move only affects readability. The test body otherwise stays as it is, apart from the new customer and second-account calls.

In corporationNameIsStoredThenHome, the test calls SessionManager.I().initialize(app) and then sets appUiType1 = "D" by hand. A reader could easily take that for a leftover hack. I'll add a one-line comment saying that it stands for a build whose app_ui_type_1 is D (corporate customers), and that IntroActivity's initialize then keeps it. That explains why overriding the value after initialising is legitimate rather than a race.

The same tidy-up is happening in the neighbouring suites. HomeJobsTest and LocationJobsTest are moving their own raw SQL and home-screen setup into Jobs13HomeSupport, and imports are being sorted. So this file should follow the same pattern, with fixtures in the support class and tests that read as steps of a job. No assertion changes. The check that matters is that every test in the class still compiles against the one-argument customer and still passes, especially the two switching tests that now depend on secondAccount.